When a JavaScript action's stream begins with the byte-order mark FE FF, the decoded script text keeps the mark as a stray leading character (U+FEFF). That invisible character ends up in the script and can break anything that reads or runs it. The mark should be dropped from the returned text.

In JSAction, the script text comes from the PDFStream's data. If the first two bytes are FE FF (-2 and -1 as signed bytes), the code decodes the whole array with the "UTF-16BE" charset. Otherwise it falls back to ISO-8859-1. The explicit big-endian charset does not interpret a byte-order mark, so the leading FE FF survives as a U+FEFF character at the start of the returned string.

The simplest fix is to decode with Java's "UTF-16" charset instead. It reads the BOM, picks big-endian, and drops the mark. Slicing the array from offset 2 and keeping "UTF-16BE" would also work, but the generic charset says what I mean. The length check stays at two or more bytes. A stream holding only the mark should come back as an empty string. The UnsupportedEncodingException handling stays as it is. Tests should cover three inputs: FE FF followed by big-endian text, which should return the text with no leading U+FEFF; a stream holding only the mark; and a stream without the mark, which is still read as ISO-8859-1.